The toast helpers in the MVP base fragment name their message parameter `meg`, which reads like a typo and makes the code harder to follow. The same helpers in the base activity and the network utility have the same name. Rename the parameter to `msg` everywhere so the helpers are consistent and clear, with no change to what callers see or how toasts behave.

In `MvpBaseFragment`, both `getShortToastByString` overloads take a string called `meg`. If it is empty or null, `TextUtils.isEmpty` returns early. Otherwise it goes to `ToastSimple.show` with 2.0. The two-argument overload takes a `Context` but never uses it. The parameter name is unclear and probably means "message", so I am renaming it to `msg` in both overloads. `BaseActivity.getShortToastByString` and the static `NetUtil.getShortToastByString` get the same rename, so all the toast helpers read alike.

I am keeping this to a pure rename. I am not merging the overloads and not removing the unused `Context` parameter, because either would change signatures that subclasses and callers probably depend on. A parameter rename does not change the method signature in Java, so no call sites need to change. The early return on null or empty input stays as it is. No new test is needed. A check that an empty message shows no toast and a non-empty one does would still pass unchanged.